The workflow test class holds helpers that other test classes lean on: opening the task list, tapping a task row, laying out the list, reading a node's stored result, and feeding a scan to a scanner. These helpers are static and take the test object as a parameter, so NodeTest has to statically import them from WorkflowTest and pass `this` on every call. That is awkward, and it ties one test class to another. The helpers should be shared in a way both test classes can call directly, and the tests should keep behaving exactly as before.

WorkflowTest extends AppTest and defines several static helpers. openTaskList(AppTest t) logs in as engineer1, taps the manual menu, and waits until the list's adapter count equals the workflow tasks plus the checklist tasks the server holds for that account. tapTask(AppTest t, ...) lays the RecyclerView out and clicks the row whose tv_taskId matches. layOut measures and lays the list out at 1080 by 1920. nodeResult(AppTest t, ...) finds the node with the given index in the task's wfInstances record. scan(Activity, String) sets a 200 ms media duration for the beep, then reaches the scanner's private "callback" field by reflection and hands it a QR_CODE result. Each helper that needs the test state also has a private instance overload inside WorkflowTest that passes `this`.

The need comes from NodeTest. It extends AppTest directly, so it cannot inherit these helpers, and it statically imports them from WorkflowTest. Every call then reads like tapTask(this, openTaskList(this), ...) or nodeResult(this, ...). Those static helpers exist only so a second class can reach them, and the private overloads in WorkflowTest exist only to hide that from WorkflowTest's own tests. As a result, helper code lives in a class of test cases, and every helper that needs state is written twice.

I plan to move the helpers into an abstract base class that sits between AppTest and both test classes, and make WorkflowTest and NodeTest extend it. Helpers that use the server, login or click become protected instance methods. layOut and scan never touch test state, so they stay static but become protected. I considered a static utility class that still takes the AppTest, but that only moves the `this`-passing somewhere else. Keeping NodeTest's static imports from WorkflowTest would also leave one test class depending on another. A base class fits because both are AppTests that use the same task list. It has to be abstract so JUnit does not try to run it as a test class.

The bodies must stay the same. That covers the same account and password, the same item-count condition that sums wfTasks and ckTasks, the same 1080×1920 layout, the null return when no node matches, and the same reflective field name "callback". The AssertionError message "no row for" plus the task number should also stay, so failure output reads as before.

Other edits follow from the move. WorkflowTest drops the helpers, both kinds of overload, and the imports they alone used: TextView, the zxing and journeyapps types, ShadowMediaPlayer and Field. Other imports such as Activity, View and RecyclerView probably remain in use in its tests, so I will check before removing any. NodeTest drops its five static imports and its TaskListActivity import. Every call there that passes `this` changes to the shorter form, including tapTask(openTaskList(), ...) and nodeResult("RW2024005", 0). Any other class that statically imports from WorkflowTest would now fail to compile, so I still need to search for one.

There is no new behaviour to test. The existing suite is the check: WorkflowTest and NodeTest should compile and pass unchanged. That covers the task list count, row tapping, node results on the server, and scans delivered to scanner activities.